In the city selector popup, switching quickly between provinces can leave the city list showing the wrong province's cities. A slower, older city request can finish after a newer one and overwrite it. The list should always reflect the most recently chosen province.

Right now `getSupportCity(p_id)` shows the progress bar on `listCity` and fires a request to `API.GET_USER_SUPPORT_CITY`. Whichever callback arrives, `onSuccess` or `onError`, writes straight into `listCity`, either the data, "暂无数据", or the reload message. Nothing ties a response to the province that triggered it. So if the user taps province A and then B, and A's response arrives last, A's cities replace B's. A failure from A can also override B's good result.

I'll keep a per-popup counter. Each call increments it and captures the value in a final local. Both callbacks return early unless the captured value still matches the field. This is lighter than tracking and cancelling the underlying request, and I'm not sure the request API exposes cancellation at all. A stale response is simply ignored. The progress bar doesn't matter because the newest request controls it.

A test should fire two requests, complete them in reverse order, and check that only the second one's result, or its error, ends up in the list.